The rating dialog's fields have been renamed to say what each view is: the rating value, the OK button, the star label, the star row, the default star and the array of star animations. The click listener that handles taps on the stars still uses the old names, so the project no longer compiles against the dialog. The listener needs to use the dialog's current field names. Tapping a star must work exactly as before: the same rating is stored, the button and label are shown or hidden the same way, and the same stars animate.

Today `RateUpdateClickListener` reads the tapped star's tag as a decimal string holding a zero-based index and stores `index + 1` on the dialog as `selectedRating`. On the first tap only, it finds `submitButton` GONE. It then shows the button, hides `hintView`, and gives `starsLayout` a 30 dp top margin. The context for that comes from the activity, or from the application context when the activity is unavailable. If the index is below 4, it shows `lowRatingView` and hides `starViews[4]`; otherwise it does the reverse. It then clears every star's animation, plays each star up to the tapped index and sets the rest to progress zero. Finally it sets a rounded background on the submit button inside a try/catch.

The need is purely a naming one. The dialog now exposes these members as `rating`, `okButton`, `starLabel`, `rateStars`, `defaultStar` and `stars`, so every reference in the listener is stale. I am keeping the change a straight rename at each use site. I am not adding accessors to the dialog or keeping the old names as aliases, because the listener already reaches into the dialog's fields directly. Aliases would leave two names for one view and invite them to drift apart. The same field-rename pattern shows up in the `ResultActivity` callers, for example `premiumShown` becoming `premiumCheckPending` and `handler` becoming `activityHandler`. So matching the new names at the call sites is consistent with how the rest of this work is going.

I need to keep the control flow identical while renaming. The visibility check still compares against 8, and the margin still casts to `LinearLayout.LayoutParams`, so `rateStars` has to sit in a LinearLayout, just as `starsLayout` did. The `index < 4` branch still assumes `stars` has at least five entries, because it touches `stars[4]` directly. The loop bound changes from `starViews.length` to `stars.length`, which is the same array under its new name. Tags that are not decimal strings still make `parseInt` throw, and the renaming does not touch that.

Other places that touch these dialog fields probably need the same treatment: the dialog's own setup code and anything that reads the stored rating when OK is pressed. I still need to search the project for the old names so no caller is left pointing at a field that no longer exists. The fact that it compiles is the main check.

A test should pin down what a tap does.
- Tapping the star tagged "2" stores a rating of 3.
- The first tap makes `okButton` visible, hides `starLabel` and applies the top margin; a second tap leaves the margin alone.
- A tap below the fifth star shows `defaultStar` and hides `stars[4]`.
- Tapping the fifth star does the opposite.
- Stars past the tapped index end at progress zero.